When the home response comes back without a hot brand, the fragment crashes. It crashes while binding the big picture, and it crashes again when someone taps that picture. A missing hot brand should be treated as a normal case. The big picture keeps its placeholder and the tap does nothing, just as it already does before the first response arrives.

In the method that binds home data, I read `data.hotBrand` into `hotBrand` and go straight to `hotBrand.spicpath` inside the GlideApp chain. There is no check on `hotBrand`. If the server leaves the field out, this throws a NullPointerException. The click handler for `R.id.img_big_pic` has the same gap. It guards only against `data` being null, as its comment says, and then reads `data.hotBrand` and its fields to open the brand's goods using lID and sName. So the response itself can arrive without the brand and still cause a crash there.

The fix I want is to wrap the Glide load in a `hotBrand != null` check and to widen the click condition to `data != null && data.hotBrand != null`. I'm not loading a null URL to get the placeholder, because the field dereference is what fails, before `load` is ever called. With the load skipped, the view probably keeps whatever it last showed. That might be the nopic placeholder or a picture from an earlier response, so I'll check the layout's default source. Everything else in the bind, such as the cross-border list, should still run. A test should feed a response with null `hotBrand` and confirm there is no crash, the rest of the screen still populates, and tapping the big picture starts nothing.